Several names and comments in the database helper and nearby classes are misleading or misspelled, and this makes the temperature-handling code harder to read. The private helper that maps a temperature to an indicator is named like a setter, but it only computes and returns a value. A comment on the device-info table definition also has a typo. I want these names and comments to say what the code actually does. Stored temperatures and indicator values must not change.

When a reading is stored, the database helper picks a temperature by mode. Mode 2 uses the current temperature, mode 1 uses the highest, and anything else uses the last high. It puts that value in KEY_TEMPERATURE and passes the same value to setIndicator, whose result goes into KEY_INDICATOR. Despite its name, setIndicator stores nothing. It starts a local at 0, sets 1 when the temperature is 340 or less, and returns the local. Its javadoc lists the other values: 345 gives 2, 379 gives 3, 380 or above gives 4, and 350 to 370 inclusive give 0. A reader would expect a setter to change some field, so the name misleads.

I considered making the method static or moving it into BMPacifi. I am only renaming it to getIndicator and leaving its body and javadoc alone, so the mapping stays exactly the same. The method is private, so the only callers are the three branches here. I am also fixing "infortmation" in the CREATE_TABLE_INFO comment. That comment warns that column order matters, so I am not touching the column order.

The same cleanup fixes setHighestTemperatuer and renames convertToUInt16 in BMPacifi, and every call site of both still needs a check. At least one ScanRecordParser call to convertToUInt16 still needs reviewing. A test should insert one reading per mode and check that the stored temperature and indicator are unchanged, including the boundary values from the javadoc.